The battle code has a counter called `attackerCount` that does not count attackers. It holds how many living enemies were gathered into `nearbyMonsterIndices` around a cell, and in skill and attack flows those enemies are usually the ones being hit. The name misleads anyone reading the damage, kill and drawing code, and it does not match its sibling `nearbyHeroCount`. Please give it a name that says what it counts and pairs clearly with `nearbyMonsterIndices`, everywhere it is used, including the game thread. Battle behaviour must not change at all.

Today `collectTowersInRange` and `collectTowersAtDistance` both reset `attackerCount` to zero. They then walk the first `monsterNum` enemies and append the index of each living one (`unitId > 0`) whose Manhattan distance to the given cell fits the test. The first uses at most `range`, the second exactly `dist`. So the value is just the fill level of `nearbyMonsterIndices`. Every other use treats it that way. The loops that clear `fired` or set `initialized` on enemy cells stop at it. So do `applyAreaDamage`, `applyEnemyDamage` and the kill-collection loops. The `!allDone && attackerCount > 0` guards before drawing damage numbers and spell effects check it, as does `advanceMoveAnim`, which steps `defensePower` up to `attackerCount-1`.

The problem is only the name. In most of these paths the listed enemies are targets, and `defensePower` indexes them. Calling them "attackers" invites the wrong reading of the damage code. The field right next to it is already `nearbyHeroCount`, documented as the number of entries of `nearbyHeroIndices` the attack loops read. So `nearbyMonsterCount` is the natural pair: it names the array it measures. I considered a more role-based name like `targetCount`. But the same list is also used to mark cells in the move and range overlays, where nothing is a target yet, so a name tied to the array holds up better. I also looked at hiding it behind an accessor. That would be a larger change to a field that many loops and another class read directly, and it would add nothing here.

This is a pure rename, so the main risk is a missed reference. The field has no access modifier and is read from the game thread as `canvas.attackerCount`. Those reads move too: the adjacency check that sets `canAttack`, the primary-target pick that sets `targetEnemy` from `nearbyMonsterIndices[0]`, the attack start, and the loop that marks enemies done and stores their damage. Comments that mention the old name need the same update. That covers the javadoc on the index arrays, which lists which counts bound which arrays, and the comment in the game thread about what `pageIndex3` and the counter count. After that I still need a project-wide search for `attackerCount` to make sure nothing else reads it, such as a renderer or a save routine. I also need to check that no local variable or parameter already uses `nearbyMonsterCount` and would shadow the field.

I am keeping the method names `collectTowersInRange` and `collectTowersAtDistance` as they are, even though they collect enemies. Renaming them would widen the change to every caller, and this task is about the counter. Their odd distance expression also stays as written, since this change must not touch arithmetic. That expression subtracts `row + 1` from `startY + 1`.

The edge cases are the ones the current code already has, and they must carry over unchanged. With zero enemies found, every loop is skipped and the drawing guards stay false. A skill then proceeds only if `pageIndex3` is positive. The `pageIndex3 > 0 || count > 0` condition has to keep the same shape in both the canvas and the thread. In `advanceMoveAnim`, the `defensePower < count - 1` bound must stay exact so the last target is still processed before `actionCode` resets. The kill loops still write into `deadHeroes` and `comboSlots`, whose sizes the comments give as 5 and 10. I am not changing those limits here.

To check it, the project must compile with no remaining reference to the old name. A test of `collectTowersInRange` and `collectTowersAtDistance` should pin down that the renamed counter equals the number of living enemies meeting each distance rule, and that the first that many entries of `nearbyMonsterIndices` are exactly their indices. A battle run through a single-target attack and an area skill should give the same damage numbers, kills and overlays as before.